In a gallery grid, a partly filled last row is not counted as a row. With 10 photos in 3 columns the spacing treats the grid as three rows, so the spacing on the last item comes out wrong. Partial rows should count, so the final row's spacing matches a real last row.

Today getRowCount takes the adapter's itemCount, divides it by spanCount with integer division, and subtracts headerRowCount. Integer division rounds down, so a trailing row that is only partly filled disappears. The comment above the totalRows call even describes this: 10 items at spanCount 3 give 3 rows. Any edge spacing that depends on whether an item sits in the last row then probably misfires for the items in that short fourth row. I fix it by rounding up with (itemCount + spanCount - 1) / spanCount before subtracting headerRowCount. That keeps everything in integer arithmetic and gives the same result for full grids. A null adapter still gives null, so I'll only update the comment about row counting.

A test should build a 3-column GridLayoutManager with 10 items and GridSpacingItemDecoration(12, false). It should lay the list out and check the decoration on position 9, the lone item in the fourth row. Its bottom decoration should be 0 (non-negative, last-row behaviour) and its top should be 9.